The inbox tests press buttons, tabs and menu items by calling performClick on views found by id. That passes even when a user could not reach the control: when it is off screen, covered, never laid out, or when its label does not fit. The tab check only asks whether each segment is VISIBLE, so a tab word that wraps onto two lines goes unnoticed. The tests should act the way a person does: pick inbox tabs and the notification-settings entry by the words shown on screen. They should also fail if any inbox tab word takes more than one line.

Today this test class drives the inbox through ids and performClick. The comment helper fills txtInputBarText and calls performClick on btnInputBarSubmit. The tabs test waits until sivNotifications is VISIBLE, then asserts that sivMessages and sivAdminPosts are VISIBLE too. The shared tab helper takes a view id and clicks the ctvText inside that segment. The settings test waits for menuItemNotificationSettings to exist and clicks it. The settings toggle is flipped by calling performClick on the last row of the RecyclerView.

All of this tests the view tree, not the screen. performClick runs the listener whether or not the view is on screen, hidden by something else, or too small to read. A VISIBLE flag says nothing about layout either. So a tab label that wraps, or a menu action a user could never find, would still pass. The tests are also tied to resource ids rather than to what someone actually reads, so renaming a menu item id breaks them even though the behaviour is unchanged.

I will send every interaction through the shared tap helper and find targets by their text where that makes sense. The tab helper in InboxTest will take a string resource such as inbox_tab_notifications or inbox_tab_posts and tap that word inside scgInboxTabs. Scoping the search to the tab group matters. A word like "Notifications" could plausibly appear elsewhere, for example in a toolbar, and a search over the whole window could match the wrong view. The notification-settings entry will be tapped by its inbox_notification_settings label across the decor view. That label is probably unique, but I still need to confirm it. For the comment button and the settings row I will keep finding the view by id, because they have no distinctive text, and just tap it instead of calling performClick.

For M1 I will replace the visibility checks with a stricter one. For each of the three tabs I take its ctvText, wait until reachable says a user could get to it, then assert that lineCount is 1. Waiting first is necessary, because lineCount is 0 before the text is laid out, so an early read would fail or mean nothing. I am assuming reachable implies layout has happened, and I want to check that. The final wait, which requires an EduCommsMessagesFragment among the child fragments, stays as it is.

Changing the tab signature from a view id to a string resource affects every caller. In this class that means the notifications test, the settings test, the admin-posts account path and the comms-centre test. The account path that removes "comms" from homeFeatures keeps its try/finally, so the feature is restored even if tapping the Posts tab fails. In the same base class, clickRow and accountRow should also move to tap so the whole inbox suite behaves alike, and the notifications and hub-guest tests that extend it can follow the same pattern.

The tests should pin down three things. Each inbox tab's word is reachable and fits on one line. Tapping the last notification setting flips its switch, and the new state is still there after reopening the settings: the `!was` assertion against a fresh list with the same child count. Posting a comment through a reachable submit button still works for both the admin post and the comms-centre post. The main risk is that a text lookup matches more than one view, so I will keep each lookup scoped as tightly as the screen allows.